FragmentVisibilityTask, the runnable that hides the loading view on FragmentCreateNew, still depends on a binding type and a null-check helper from packages with unclear names (db, pc). It should use the app's generated view binding for that fragment and the standard Kotlin runtime null checks. That keeps it consistent with the rest of the project and makes it build against real classes.

Right now both branches of run() take this.fragment and null-check it with pc.Intrinsics.checkNotNullParameter("this$0", owner). They then read owner.binding as a db.CreateNewBinding, assert it is non-null, and set binding.loadingView to visibility 8. The argument order is odd. The name literal comes first and the checked object second, the reverse of the (value, paramName) order in kotlin.jvm.internal.Intrinsics. So once I move to the Kotlin helper, I have to swap the arguments. Otherwise the call would not compile, since owner would land in the String paramName slot.

The same migration is happening next door. FragmentTask and the model classes (Language, Ratio, ShuffleStyle and others) are also moving to kotlin.jvm.internal.Intrinsics with value-first calls. So I'll follow that instead of keeping a local wrapper. The binding type becomes com.dalmenix.relight.databinding.FragmentCreateNewBinding. I still need to confirm that FragmentCreateNew.binding is declared with that type and exposes loadingView. The visibility values themselves stay as they are. A test should check two things: running either mode against a fragment with a live binding leaves loadingView at visibility 8, and a fragment whose binding is null fails at checkNotNull instead of with a later NullPointerException.